In the member list, if loading the next page fails, the page counter still moves forward. The next scroll-to-load then asks for the page after, and a page of members is silently skipped. A failed load-more should retry the same page.

Right now onLoadMore bumps mCurrentPage before calling excuteNet, so the counter names the requested page whether or not it ever arrives. If the request errors or returns nothing usable, mCurrentPage stays advanced, and the next load-more skips a page. My fix is to request mCurrentPage + 1 and only assign mCurrentPage = page in the success branch. That branch already stops the load-more indicator and appends with setDatas(..., false). I could instead decrement the counter in the error callback, but that spreads the bookkeeping across every failure path and is easy to miss. Committing only on success keeps a single point of truth.

I still need to check a few things. The refresh path should reset mCurrentPage for page 1, probably in the first-page branch. Error and empty responses should still end the load-more indicator. A test should fail a page-2 request, trigger load-more again, and confirm page 2 is requested once more and rows stay in order without gaps.